The ad manager classes still use cryptic one- and two-letter parameter names: `te` for the bidding ad wrapper, `c` for ad events, `w` for the SDK manager, `s`/`ub1` for ad unit ids and ad data, and a local `oo` for price info. Anyone reading or debugging the banner, rewarded, app-open and interstitial flows has to work out what each value is before they can follow the logic. The parameters should have descriptive names that match their types and roles, consistently across the managers and adapters, with no change in runtime behaviour.

In `BidAdManager`, `getInstance` takes the SDK manager as `w`. The overrides `showBanner` and `onAttachedToContext` take the `BiddingAdWrapper` as `te`. `onCreated` and `onReady` take the `AdEvent` as `c`, and `onReady` stores the price info in a local `oo`. The bodies only read properties from these values: `resolvedPrice`, `adUnitId`, `adFormat`, `normalizedPrice`, `fallbackPrice` and `networkName`, plus `readServerParameter(te)`, the event's `getAdPriceInfo()` and `getPriceInfo()`, and passing `w` to the constructor. The same pattern shows up in `AdCacheManager`, `MBridgeMediationAdapter` and `ContainerAdController`. None of these names says what the value is, and that is the whole problem. Nothing here is broken at runtime.

The fix is a plain rename. `te` becomes `wrapper`, `c` becomes `event`, `w` becomes `sdkManager` and `oo` becomes `priceInfo`. In `ContainerAdController.showRewardedAd`, `s`, `ub1` and `c` become `adUnitId`, `adData` and `failure`. I want one name per concept across every manager, so that `wrapper` always means a `BiddingAdWrapper` and `event` always means an `AdEvent`. That consistency is the point of the exercise. I considered renaming more locals while I am in here, such as `rute`, `bidResponsed` and `responsed_results`. I am leaving them alone so this stays a parameter-level cleanup that is easy to review. `unitId` in `onAttachedToContext` actually holds `resolvedPrice`, and that is worth a separate look rather than a silent rename mixed into this one.

Kotlin makes parameter names part of the callable surface through named arguments, so this is not purely cosmetic. Any call site that passes `te = ...` or `w = ...` will stop compiling, so I need to search for named-argument uses of these methods. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's. The interfaces that declare `showBanner`, `onCreated`, `onAttachedToContext`, `onReady`, `loadAd`, `showAd`, `loadInterstitial` and `showRewardedAd` probably still use the old names. They should get the same names, or I will trade cryptic names for a pile of warnings and ambiguous named-argument behaviour. The other implementers of those interfaces need the same treatment.

The easy mistake in a hand rename is missing one reference and binding to something else in scope, or leaving a stale name that fails to compile. The compiler catches the second case. The first is unlikely here, because none of the new names shadow existing fields in these classes, but I will check that `event` and `wrapper` do not collide with properties on `BaseAdManager`. The `StringFog.decrypt(...)` calls and their byte arrays stay exactly as they are. Only the identifiers around them change, so log and bundle keys are unaffected.

Behaviour must stay identical. `onCreated` still checks `requestId.length > 0`, looks up `bidResponses`, and sends `BidLossCode.bidPriceNotHighest()`, or logs a warning with the price info. `onReady` still defaults `sequence` to an empty string when the tracker name is null. `showBanner` and `onAttachedToContext` build the same keys and bundles from the same wrapper fields.

The main check is that the project compiles with no new override-name warnings. Tests should pin down the unchanged behaviour. `onCreated` with a tracker name that has a stored response should trigger a loss notice, and with an empty tracker name it should only log a warning. `onAttachedToContext` should still populate the bundle from the wrapper's unit id, format and prices, and register the listener under the resolved price key. If those pass before and after the rename, it is safe to merge.